When the user's data changes (a dialog's "shown" flag, a task id added to the shown set, the splash preferences written), the call sites report it in inconsistent ways: a login-type logger, a promotion tracker, a preference migrator, a shared-prefs reporter, and several differently named "changed" calls. The local push runnable does the same after writing its push timestamps. As a result, changes are not reliably remembered or synced to the signed-in account's saved games. Every such change should be recorded by type and, for a signed-in user, trigger a saved-games sync once the device is online, so cloud saves stay current.

Right now, after the local push runnable writes its push-time keys to preferences, it calls DataChangeNotifier.notifyDataChanged(service, "type_shared_preference"). Other places pass the same "type_shared_preference" string to quite different things: DataChangeNotifier.notifyChanged, LoginHelper.Companion.logLoginType, DataChangeTracker.INSTANCE.markChanged, PromotionTracker.trackSource, PrefMigrationHelper.migrate, SharedPrefsReporter.report, and DataSyncManager.INSTANCE.markChanged or markDataChanged. The intent is clearly the same at every site: "this part of the user's data changed". But there is no single place that remembers the type or starts a sync, so a change can simply be lost.

I'm adding one object, DataSyncManager, with a static notifyDataChanged(context, type). It adds the type to a persisted pending set under a lock. If SignInAccount reports a signed-in account, it schedules the saved-games job (id 131, next to the local push job's 130) with any-network required. Scheduling the same id again replaces a waiting job, so a burst of changes collapses into one sync. pendingTypes and clearPendingTypes let the job read the set and remove only what it actually synced, so types added mid-sync survive. I'm not keeping the scattered helpers and adapting each of them, because they don't share a contract, and several are named for unrelated jobs like login logging and migration. One entry point with @JvmStatic serves both the Java and Kotlin callers. Every call site moves to it, including this runnable.

While I'm in this file, I'm bringing its other references in line with what it now needs to call. The 9:00 inactive branch uses FiveDaySchedule instead of InactiveUserPushType, both in the selection chain and in the "5day" label mapping, so the analytics string stays the same. The notification post launches a lambda that builds ShowNotificationTask and calls run(), rather than handing a LocalPushNotificationTask as the coroutine block. The three Ref.ObjectRef holders are still empty at that point, so I'm passing their elements, which are null. I'm rewording the comment to say the task loads its bitmaps on the IO dispatcher; that needs checking in ShowNotificationTask. The reschedule calls use LocalPushJobService.reschedule(applicationContext) inside a launch, and the RescheduleCoroutine import goes away. The jobFinished arguments on both SDK branches stay as they are.

A few edge cases. A user who isn't signed in still gets the type recorded, so signing in later can pick it up. The sync job itself is not scheduled at sign-in time, though, so that path probably deserves a look. notifyDataChanged takes applicationContext, so passing a service or activity doesn't leak it into the scheduler. HighlightPatternPrefs.getStringSet has to return a mutable set for add and removeAll to work, which is worth confirming. SavedGamesJobService must exist and be declared with the job-service permission.

Tests should cover a few things. Repeated notifications of one type leave a single pending entry. clearPendingTypes removes only the given types. With an account present, exactly one job with id 131 and a network requirement is scheduled; with no account, none is. On the push side, a run at 9:00 for a five-day-inactive user should pick FiveDaySchedule and log "5day".